The singleton controllers are still tied to the old service locator and event helpers: BoxHelper, EventBusHelper.UIBus, EventBusHelper.uiPost and the nested EventBusHelper.DirectBusUtil. These are being replaced by the box-package Box, a plain EventBusHelper.post and a standalone DirectBusUtil. FindInterestController and its sibling controllers need moving onto the new APIs. They also need a consistent way to reach each singleton, so that existing Kotlin and Java callers keep compiling whichever accessor they already use.

FindInterestController exposes its singleton only through a companion `instance` property that calls BoxHelper.get. When a card-info request succeeds it posts OP.PlaceholderU through EventBusHelper.UIBus. Before a fetch it loads the interest list with EventBusHelper.DirectBusUtil.postForResult. All three entry points are moving: Box under the box package, EventBusHelper.post, and DirectBusUtil under the event package. I'm switching the imports and calls one for one, keeping the same event types and the same `if (it)` condition around the post.

The accessor style varies across controllers. Some have `instance`, some `getInstance()`, and GiftController has `get()`. I'm making each one offer both `instance` and `getInstance()` so callers don't care which they use. In Kotlin, a companion `val instance` generates a JVM getter named getInstance, which would clash with an explicit getInstance() function. Putting @JvmName("obtainInstance") on the function avoids that clash. It also means Java callers reach it as obtainInstance through the Companion, while the property's getter probably still answers to getInstance. Java call sites probably need a check. Here the new getInstance() just returns `instance`, so there is one lookup path.

I'm not changing whether the instance is cached. Each access still goes through Box.get. A test should confirm that `instance` and getInstance() return the same object. It should also confirm that a successful card-info fetch still delivers OP.PlaceholderU to subscribers on the new post, and that postForResult with OP.IntegerListLoader still returns the interest list.